On the earn-points screen, leaving the screen while a network call is still running can crash the app or act on a screen that is gone. When the answers come back late, they still try to show toasts, update the daily reward, or start collection with no context. The countdown timer also keeps running after the fragment's view is destroyed. A failed points-saving call says nothing to the user. Separately, the hex digest string drops the leading zero for bytes below 0x10, so it can differ from the expected value. All of this should be fixed so that leaving early is harmless and failures are reported.

Today `mContext` is set when the fragment attaches, but it is never cleared. The timer is cancelled only in `onDetach`. The Retrofit callbacks (the daily reward fetch, the ad-unit-id fetch, and the points save) run whenever the answer arrives. They call `Toast.makeText(mContext, getString(...))` and `manageDailyPointCollection()` without checking that the fragment is still attached. `getString` on a detached fragment throws. The countdown also updates a view that may already be destroyed, because a fragment can lose its view long before it detaches. The save callback's `onFailure` only hides the progress dialog, so the user gets no feedback. In the hex loop, `Integer.toHexString(0xFF & b)` gives one digit for small bytes, as the old comment itself admits. That makes a string of variable length that will not match a standard two-digit-per-byte hash.

I'll null `mContext` in `onDetach` and use it as the "still here" signal in each callback. The reward callback hides its progress dialog first, then returns early. The ad-id callback and the save success and failure paths only toast or continue collection when the context is present. I could check `isAdded()` instead. But the code already holds and passes `mContext` everywhere, so nulling it keeps one consistent check. In the save success path, the `getActivity() != null` check already guards the rest. I'll also cancel the timer in `onDestroyView`, since a new view starts its own. The cancel in `onDetach` stays because it is harmless. For the hex, `String.format("%02x", ...)` gives exactly two digits per byte.

Edge cases: the progress dialogs still need hiding even when the fragment is gone, so hiding comes before the context check. Tests should cover three things. First, closing the screen before the reward answer arrives produces no crash and no toast. Second, a failed save shows `error_retrofit_error`. Third, a digest with a leading zero byte yields a hex string of full length.